The alignment screen crashes when it is opened with an intent that carries no extras. It should open normally and fall back to the default behaviour instead. Separately, when Done cannot write the output file, the screen is left in a stuck busy state and the user sees nothing. It should stay open and idle, and it should show an error message.

The AlignmentBaseHelper constructor reads INTENT_DEST_ACTIVITY and INTENT_FINISH_ITSELF through getIntent().getExtras(). A comment there already says that getExtras() returns null for an intent with no extras, so any launcher that omits them causes a NullPointerException. I could keep the comment and hope every caller complies, or null-check the bundle. It is simpler to use getSerializableExtra and getBooleanExtra on the Intent. Those return null, or the given default, when there is no bundle, and they keep the existing default of true for finishItself. The PhotoEditorBaseHelper constructor has the same pattern for INTENT_FILE and INTENT_DONE_TO_FINISH, and it needs the same fix.

When Done fails, the IOException handler only prints the stack trace. By that point the busy layer is up and goingToFinish is set, so the screen looks frozen. The handler should reset goingToFinish, hide the busy layer, call resetToHome, and post a toast on the UI thread with the exception message, because the save path probably runs off the main thread. The base helper's save path needs the same handling. A test should start the screens with an empty Intent, then force a write failure and assert four things: the busy text is gone, a toast is shown, no activity is started, and the screen is not finishing.